The codebase has its own null-tolerant equality helper, `runtime.Equality.areEqual`, and uses it alongside the Kotlin standard runtime. That gives two paths for the same comparison. The settings spinner listener and the value classes that compare nullable fields should all use the Kotlin runtime's `Intrinsics.areEqual`. The goal is one dependency for this, with no change in behaviour.

In the spinner listener, two branches call `Equality.areEqual`. One compares the stored event position with the anchor name chosen by position. The other compares `displayEventKey` with the chosen mode. Each check is negated and paired with a non-null guard on the chosen value, so reselecting the current entry skips the write, the message and the rebuild. The class already imports `CollectionsKt` from the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It is null-tolerant and equals-based, which is exactly what these call sites need. I am replacing the calls one for one rather than writing inline null checks with `equals`, because that keeps every call site the same shape and keeps the null handling in one helper.

The same swap is needed wherever `runtime.Equality` is used. That covers the equals methods of SkillRow, Packet05Record, Packet06Record, MobileBattleUploadResult, MobileBattleRule, the rewarded-keys snapshot and state classes, BuffMonitorRow, KeywordRuleDraft, and ConfirmClickListener's region check. Some of these use fully qualified references, so a plain import search would miss them. Comments that name `Equality.areEqual` should also be updated. Some call sites probably sit in files I have not reviewed, so a project-wide search for `runtime.Equality` is still needed. Tests should confirm that reselecting the same position shows no message, and that equals still treats two null fields as equal.